The dialogs in the fast referral detail click handler pass bare numeric resource IDs such as 2131624287, so nobody can tell which strings they show. A reader should see which message and button labels each branch uses. The IDs are also fragile if resources get renumbered.

Today the listener calls DialogFactory.showNumberedDialog with literal integers. When isCancelled is 0 it offers the booking detail request with BookingDetailConfirmListener. Otherwise it offers a call to the hotline with FastReferralDialPhoneListener. The literals are resource IDs that are compiled in, so they break silently if the generated R class changes. They also hide which text goes with which button. I am replacing them with symbolic R.string references and importing com.caldenex.askxywy.R. That keeps the call shape, the true flag and the listeners exactly as they are. I am not adding a local constants table, because R is the single source those values come from anyway.

The mapping has to be exact per literal. 2131624291 appears in both branches but in different argument positions: it maps to R.string.dialog_ok. The drug administration long-click listener uses the same ID and gets the same name. The string resource names such as cancel_booking_confirm, keep_booking, call_hotline_confirm and dial_hotline must exist in strings.xml, which still needs a look. A test should check that each branch shows the same texts and invokes the same listener as before.